In the debug analytics screen, the local variable that holds the saved state of the video view switch is named isAnaliticsEnabled. It is misspelled and describes analytics rather than the video switch it controls. It should be renamed so the code reads truthfully and nobody confuses the two settings.

Right now the fragment reads a boolean from NetworkUtil.getBooleanOrDefault. The key is the text of R.string.videoView_on_off and the default is false. It stores the result in isAnaliticsEnabled and passes it to videoSwitch.setChecked before the change listener is attached. So the value is really the video view on/off state. The name suggests an analytics toggle, and it is misspelled too. That could mislead anyone who later adds a real analytics switch or searches for one. I'll call it videoSwitchOn, which matches the widget it feeds.

This is a pure rename. The preference key, the false default and the order of setChecked before setOnCheckedChangeListener all stay the same. Behaviour does not change, so there is no new edge case. The only thing left is to check whether the listener body or nearby code still mentions the old name, and to update it if so. A test, if any, would only confirm that the switch still starts in its saved state and defaults to off.